Clean up redundant casts in the shop screens and helpers. The share handler in the shop detail activity still casts the result of EmptyUtil.isEmptyToReplace to String before passing the shop description. The cast adds noise and can hide real type problems, so it should go without changing behaviour.

In the share click listener, mShop.description() goes through EmptyUtil.isEmptyToReplace with "" as the fallback. The result is then explicitly cast to String before it reaches ShareUtils.shareWeb. That cast only made sense while the helper returned Object. The same cleanup drops the cast at the callPhone call site, which probably means the helper is now generic or typed to return the type of its inputs. I still need to confirm its signature so this call compiles without the cast. A null description still becomes "" as the comment says, and the URL, name, cover and icon arguments stay the same.

I'm removing the casts rather than adding a separate String-specific helper. A typed return lets the compiler check each call site. Related redundant casts go in the same pass: the presenter cast in ShopGoodsActivity and the adapter item casts in ShopFragment. A compile check is the main test. A quick share with a null description should confirm it still works.